SkipActivity's setup code is hard to read. Its fullscreen window call passes a bare number as the mask, which needs a comment to explain, and the more-apps grid adapter is built with a fully qualified class name. Readers should be able to understand both lines at a glance, without changing behaviour.

In onCreate, SkipActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and the literal 1024 as the mask. A comment explains that 1024 equals FLAG_FULLSCREEN, so only that bit changes. The intent is right, but a magic number in place of a named constant is exactly what forces the comment. Passing FLAG_FULLSCREEN for both arguments says the same thing on its own, so I can drop the comment. The call still comes after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView, and that ordering comment stays. Further down, the RecyclerView adapter is built as com.galrinor.typingmaster.typingspeedtest.MoreAppBannerAdapter.

I want to use the simple name MoreAppBannerAdapter. That only compiles if the class is in the same package as SkipActivity or is imported, so I still need to check that. The same kind of cleanup belongs elsewhere: named constants in place of literals, such as Math.PI and View.DRAWING_CACHE_QUALITY_HIGH, and clearer variable names. Nothing here changes behaviour, so the check is that the screen still opens fullscreen without a title and the three-column grid still fills with the app entries.